In the record list screen, the click handler that opens a record casts the selected item to Serializable before putting it into the intent. The cast is redundant noise and needs its own import. The item should be passed as it is, with opening a record behaving exactly as before.

When an item in ShowRecordListActivity is tapped and the early-return guard does not fire, the handler builds an Intent for ShowRecordActivity. It puts files.get(position) under the "MYFILE" key, wrapped in an explicit (Serializable) cast, and java.io.Serializable is imported only to support that cast. If the element type of files already implements Serializable, putExtra resolves to the Serializable overload on its own, so the cast adds nothing. That is probably true, but I still need to confirm the declared element type of files. If the type also implemented Parcelable, the call would become ambiguous and fail to compile. A build settles this.

So I drop the cast and the now-unused import and leave everything else alone. The extra key stays "MYFILE", and the receiving activity keeps reading it as before. A test should open a record from the list and check that ShowRecordActivity receives the same file object under "MYFILE".